The login code screen no longer lines up with its view model and the analytics event type, so its setup code fails to build. It writes to view-model properties under names the view model probably does not expose, stores a transient code-response value on the view model, builds the error context from an unresolved type, and passes the "nth visit" analytics flag under a parameter name that probably does not match. The screen should read its arguments (promo code, send-code response, error details) into what the view model actually offers, keep the same follow-up behaviour after a successful code send, and keep every event's nth-visit flag on.

Right now the fragment's argument-reading code reads "extraPhone", "extraPromoCode", the selected method, the method list, the send-code response and the error details from the host bundle. It pushes all of them onto `PhoneAuthViewModel`. The promo code goes into `pendingMethodId`, the parcelable send-code response into `pendingCallType`, and an error object built as `SessionSource(it.type, it.code, it.description)` into `pendingCodeInput`. Later in the same method, `viewModel.pendingCallType?.success` decides whether follow-up work runs, and for `SendCodeType.OutgoingCall` its `callNumber` feeds `scheduleRetryCheck`.

The problem is a naming mismatch. These property names probably no longer match what the view model exposes. The view model file is gaining an import of `AuthCodeError` aliased as `CallContext`, which points to a `callContext` property typed as that error. The promo code slot is probably `pendingAction`. The fragment also refers to `SessionSource` with nothing behind it, so I'll alias `AuthCodeError` as `SessionSource` here. The constructor call then stays the same and builds the same type the view model stores. Separately, each `AnalyticsEvent(..., addNthVisit = true)` call uses a named argument that probably doesn't match the real parameter name. Passing `true` positionally as the third argument keeps the intent without depending on that name. I still need to check that the third parameter really is the nth-visit flag.

For the send-code response, I could add a `pendingCallType` property to the view model. The code suggests that path, but I don't think it's right. The value is read once from the bundle and only used inside this method, for the success check and for the outgoing-call number. Keeping it on the view model would leave stale state that outlives its use and nothing else reads. A local `val pendingCallType` is enough and keeps the scope honest. I still need to confirm nothing else in the project reads `viewModel.pendingCallType` before removing the dependency. The promo code and the error context do need to live on the view model, since other flows probably consume them, so those just move to the correct names.

The null handling should stay as it is. If the bundle has no send-code response, `pendingCallType?.success == true` is false and none of the Firebase or outgoing-call follow-up runs. Only `selectNextMethod` and `showMethodState` update the UI, which matches the existing comment. If the response exists but has no call number, `scheduleRetryCheck` still gets an empty string. A missing phone is still stored as "". A missing error bundle leaves `callContext` null. Analytics params keep sending absent values as empty strings.

Other changes follow from this. The view model has to declare `callContext` with the `AuthCodeError` type and a `pendingAction` property, and that is probably what its import is for. Any leftover references to `pendingCodeInput`, `pendingMethodId` or `pendingCallType` elsewhere need a look. The three other event calls, "wOutgoingCallOtherCodeTypesOpened", "pRequestAgainCode" and "wFailedLog", get the same positional flag as "pCodeLogin".

A test should check three things. A successful outgoing-call response in the bundle calls `scheduleRetryCheck` with the phone and the call number, or "" when the number is missing. An unsuccessful or absent response triggers no follow-up. The promo code ends up in `pendingAction`, and the error details end up in `callContext` with type, code and description intact. It's also worth asserting that the tracked events carry the nth-visit flag set to true.